In the artist search and related-artist lists, a slow response from an older request can arrive after a newer one has started. When that happens it overwrites or appends to the list and clears the loading state. Paging offsets also wrongly count the empty-message row. Only the latest request's result should be applied, and offsets should count real items only.

Right now ProgramListCallback applies whatever arrives. onError posts hideProgressDialog when a handler exists, sets fragment.loading to false and shows an error dialog. onSuccess reads the response into the fragment with no check of which request it belongs to. A refresh sent while an earlier page load is still in flight can therefore end with the stale response landing last. I'll give ArtistSearchFragment a request counter and increment it wherever loading is set to true, in both ArtistSearchFragment and RelatedArtistFragment. The callback copies the counter when it is constructed. Both onError and onSuccess return early if the counter has since moved on.

I prefer this to relying on the loading flag alone. That flag only blocks new requests, and a refresh may still start one. Dropping stale responses also means they don't touch loading or the progress dialog. The newer request owns both.

Separately, the offsets should skip items whose type is 297, the empty-message row. Otherwise the next page starts one item too far.

A test should fire two requests, complete the older one last, and check the list is unchanged. It should also check that a list holding only the empty row yields offset 0.